On the day review page (opened via //day2review/info), the page's script can ask the app to play a word's voice. If the user leaves the page while that voice is playing, the audio keeps going and the media player behind it is never let go. Leaving the day review should stop the word's voice and release its player, the same way any page is expected to clean up after itself. The reason is to avoid stray audio after navigation and to avoid holding on to media resources. A regression test should cover this.

Right now DayReviewFragment, a CommonWebFragment, overrides onDestroyView but only calls super. It holds a voicePlayer, which is played when the page's script calls the KYJsBridge "call" entry with func "speechSynthesisVoice" and a url param. Nothing ends that player when the view is torn down. So the MediaPlayer inside the AudioPlayer keeps its state, and probably keeps playing, after the user has left.

The fix belongs in the fragment's own teardown. onDestroyView is already overridden, and it is where the web view goes away, so that is the natural place to call voicePlayer?.release(). The safe call matters because the player may not exist if the script never asked for a voice. I'm assuming AudioPlayer.release stops and releases its underlying MediaPlayer. I should confirm that it does, and that calling it when nothing is playing is harmless. I could hook the activity's lifecycle or rely on CommonWebFragment instead. But the player is owned by this fragment, so the fragment should release it. Whether a fragment can later get a new view and need a fresh player after release is worth a check, but leaving the page destroys the activity here.

For the test, I'm adding it to WeekReviewFragmentTest next to the other review-page tests, and reusing the ProgramPages helpers: openLink, find, and now leave. First I register media info for a local mp3 URL with ShadowMediaPlayer.addMediaInfo, so Robolectric's shadow player can prepare and play it with a 3000 ms duration. Then I open the day review link and take the WebView's javascript interface "KYJsBridge" from the shadow. I invoke call reflectively with the speechSynthesisVoice JSON and idle the main looper so playback starts.

To check the real player, I look up the fragment at android.R.id.content in the FragmentActivity. The private fields voicePlayer on DayReviewFragment and mediaPlayer on AudioPlayer are reached by reflection. That is brittle against renames, but it lets me check the real object rather than a proxy. The test first asserts the MediaPlayer is playing, so a pass later isn't vacuous. After leave(page), it asserts the shadow's state is ShadowMediaPlayer.State.END, which is the state after release and not merely stopped or paused. That pins down "let go", not just "quiet".

New imports are needed for MediaPlayer, FragmentActivity, AudioPlayer, DayReviewFragment, ShadowMediaPlayer, DataSource, Field, and the leave helper. I need to confirm that leave finishes the activity far enough for onDestroyView to run under Robolectric.